HistoryClearAction names its shared work method invoke_2. That name says nothing about what the method does and clutters the code. The same method in related action classes is being given a clearer name, and this class should use that name too so the actions read alike.

HistoryClearAction is a Function0 keyed on a mode. Its invoke switches on mode, and every branch, 0, 1 and default, calls invoke_2 and then returns Unit.INSTANCE. invoke_2 switches on mode again. Mode 0 calls HistoryActivity.showAdViews, mode 1 is described as deleting all history rows, and other modes only show the ad views. The body is fine. The trouble is the name invoke_2, which is unclear. TranslatorInitAction is getting the same rename to run(), so I am doing it here to keep the two consistent.

I considered collapsing the three identical branches in invoke into a single call, but I am keeping the switch as it is so this stays a pure rename with no change in behaviour. The class comment mentions invoke_2 and needs updating. invoke_2 is public, so any other caller in the project still needs a search and an update. A test should check each mode: invoke returns Unit, mode 0 shows the ad views, and mode 1 clears history.